On the card-binding screen, typing in the bank card number field and in the real-name field has to keep triggering our text listeners: the start-of-input tracking event, the card number handling, and the real-name handling for level-2 certificates. These inputs are moving onto the shared input widgets, and that must not break any of this behaviour.

Right now `CardOptimizeFragment` registers its watchers by calling `addTextChangedListener` directly on `mBankCardInput` and `mRealNameInput`. There are three such watchers. `mBankCardInputWatcher` fires the tracking event in `initBankCardBury`. `cardTextWatcher` is registered just before `reSetCardNoLayout(true)`, on a path that may have disabled the field first. `textWatcher` is attached to the real-name field only when the name is editable and `certInfo.certlevel` is "2". These fields are probably becoming, or already are, shared input widgets, and their listener hook is `addTextWatcher`. If I keep calling `addTextChangedListener` on them, the watcher may not reach the text that actually changes.

I will switch all three registrations to `addTextWatcher` and leave their conditions exactly as they are. I prefer this to reaching into each widget's inner edit text, because the fragment should not depend on how the widget is built. Other screens that use the same widgets still need a look for the same pattern. A test should check three things: typing a card number triggers both card watchers, the tracking watcher is the one that fires the event, and the real-name watcher fires only under the certlevel "2" branch.